When I open a comment in the message centre that I have already read, after opening some other message in between, and reply to it, the reply gets recorded against the wrong message. Reopening the comment still shows it as unanswered. Replies should always mark the comment actually answered, both in storage and in the list.

In the list's click handler in MainMessageActivity, select_num is only set inside the branch that handles an unread message, right after it is marked "read". When an already-read comment is reopened, select_num still points at whatever was opened before. The MSG_ON_REPLY handler uses that index, so it writes reply_status "yes" to the other message's dbIndex. That handler also sets mb.req_status rather than mb.replyStatus, so even the in-memory bean the list hands on is probably left with a stale reply status. That would explain why reopening shows the comment as unanswered.

I'll move the select_num assignment out of the unread branch so every click records its position, and set replyStatus in the reply handler. The test should read a comment, then a request, then reopen the comment and reply. It should check that only the comment's stored reply status is "yes" while the request's stays "not", and that reopening the comment passes "yes" in the intent extra intent_key_message_reply_status.